Guild notices don't do what their buttons say. When a guild leader accepts a player's request to join from the notices, 同意 only opens a guild page and the player is never admitted. When a player accepts an invitation, they land on the guild's outsider page and still have to apply and confirm. Also, an invitation sitting in the guild's join list alongside real requests should not disturb the heartbeat's notice refresh. 同意 should admit the requester, or join the invited guild and show the player's own guild page. 拒绝 should refuse either one.

Today JoinRequestBase answers every button itself. Its onClick dismisses the dialog. For 同意 it opens the guild of getGuildId through GuildInfo.loadGuild, and for the view button it shows getUser. 拒绝 only closes the dialog. InvitePanel, which backs both the "玩家…申请加入家族" notice and the "…邀请您加入" notice, inherits that behaviour. So the leader's 同意 on a request never approves anything. The invitee's 同意 drops them on a page with 申请加入, and that existing test has to click 申请加入 and 确定 before guildId becomes 1.

I want the answer to depend on what the panel holds. If InvitePanel carries a request, 同意 and 拒绝 should behave exactly as JoinRequestPanel already does for the leader's city. Rather than duplicate that approval logic, I build a JoinRequestPanel for GameState.cityCache.getCity() and that request, and forward the click as its acceptBtn or refuseBtn. If the panel holds an invitation, the player answers it with their own approval. That means a GuildApproveTask for getGuildId and the player's own user, with type 1 to accept or 2 to refuse. On success it shows the return info. On type 1 it also sets guildState's guildId and joined flag and then loads the guild, so the player sees their own guild page with 退出家族. The view button keeps showing the player.

With this, the base class no longer needs an onClick, and its doc comment changes to say that the subclass answers. Any other subclass of JoinRequestBase must then supply its own onClick. JoinRequestPanel probably does already, but I need to check every subclass. The GuildInfo import in the base class goes away.

The leader's notice also has a data problem. CityCache copies newData.getTitles() into a List of TitleReward. Invitations in the join list arrive there as ResourceRewards, not TitleRewards. I now keep only the TitleReward entries, so requests alone are compared against the old list. I leave the old list untouched, because ItemRefreshTask only searches that one. Without this filter, a guild that has an outstanding invitation would probably break or confuse the refresh that raises the request notice.

The tests should pin this down. The request test first puts an invitation for 10107 into invites and invited. It then adds 10106's request after a 60000 ms wait and bumps the version. It checks that the notice still names 玩家10106. After 同意 it checks that 10106 is among the guild's members and that "玩家10106已成功加入你的家族" appears. The invitation test now expects guildId 1 and an empty invited map straight after 同意, with 退出家族 on screen.

Because joining now opens the guild page from a different path, I also want coverage of a player's 家族 panel. It should read "家族1  等级:1". 查看家族 should close it and open the guild page, so 我的家族 is gone and 申请加入 shows. A further test joins from that second guild view and then steps back four times. On the earlier guild page it expects 联系族长 and 家族1家族 to show and 申请加入 not to show.